The video detail screen's code is hard to follow because several local variables have throwaway names. Stored records loaded from the database are called v1 or v2, exception variables are e1 even when there is no other exception, and the episode picked for resuming is called mayPlay. Readers have to work out what each one holds. I want these locals renamed so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour must not change at all: collecting, clearing the new flag and resuming playback work exactly as now.

VodFragment reads the stored Vod record in several places. The first is where the collect action prefers the saved record over the in-memory vod, so other stored fields survive. Another is in the bind code, which clears the record's new flag and calls saveOrUpdate. A third reads it again to choose the collect button image and set its Boolean tag. Each of these calls dbUtils.findById and keeps the result in a local named v1 or v2. The numbers suggest an order, but there is none: each lookup lives in its own try block and has nothing to do with the others. The catch variables are e1 throughout, apart from the resume-play block, which already uses e.

Nothing is broken here. The problem is readability. A reader sees v2 and looks for a v1 in the same scope, and sees e1 and looks for an e. The resume-play logic is the worst case. It first sets mayPlay to the first episode of the first play list, then replaces it with the latest Play found by vodId and ordered by playDate, then copies it into currentPlay, and falls back to the first episode if it is null. The name mayPlay does not say it is the resume target. resumePlay matches the comment above it and what the play button does with the tag.

I am using one name, storedVod, for all the database lookups, since each one holds the same kind of thing: the saved copy of this vod. I considered pulling the repeated findById calls into one helper. That would change structure, and the three blocks handle errors differently: two catch DbException and print the stack trace, and the collect-button block catches Exception and does nothing. A shared helper would force a choice between those behaviours, and this change should change no behaviour. So these are local renames only, and the control flow, catch types and tag values stay exactly as they are.

Reusing one name is only safe if the scopes do not overlap. Each storedVod is declared inside its own try block, so they cannot clash. Renaming e1 to e in the catch clauses is different: Java rejects a catch parameter that shadows a local of the same name in an enclosing scope. I still need to check that none of the enclosing methods, or the inner class holding the bind code, already declares a local e. In the resume block, resumePlay is declared before its try and used after it for setTag and the title, so the rename has to cover every use, including the ternary that leaves out titles longer than 7 characters.

The same cleanup runs through other classes. HistoryFragment gets clearer loop and list names, and needDeleleItems becomes checkedItems. StringCheck.join's separator parameter, UrlFormatter's originUrl and pattern, SearchResultFragment's searchType, and PlayActivity's listener parameters, such as what, extra, url, errorCode, description and failingUrl, are renamed too. Comments that mention the old names need updating as well, as the PlayActivity doc that mentions i1 already shows. I should search VodFragment's comments for v1, v2 and mayPlay.

Since the goal is no behaviour change, the checks are a clean compile and a few regression points. Opening a detail should clear the stored new flag only when a record exists. The collect button image and Boolean tag should reflect the stored collected state, and the collect click should still read that tag. The play button should target the most recent played episode, or the first episode when there is no history. currentPlay should stay null when the query finds nothing, as it does now.